Several UI tests repeat the same two-step guest start: marking the intro as seen in prefs, then launching the home screen. That setup is duplicated across the support, settings and markets tests. Each test should reach a guest home screen through one shared step, so the setup stays consistent and changes in one place.

Right now aGuestReachesTheHelpDesksNewTicketPage writes "intro" = "fine" into prefs and then calls launch(HomeActivity::class.java) before clicking home_settings_lay. SettingsTest's guestSettings and MarketsTest's aGuestsFavouriteTapAsksToSignIn do the same pref write and launch, though only guestSettings then clicks home_settings_lay. If the intro-skipping key or the home activity ever changes, every copy has to be found and fixed. So I want a single openHome() helper that all of them call. It probably belongs on AppTest, since SupportTest and SettingsTest extend it and MarketsTest extends HeldMarket, which I assume sits under AppTest. I still need to confirm that.

With the helper in place, SupportTest no longer references HomeActivity directly, so that import goes. The helper must return the same launched activity type that click and next expect. It must also apply the pref before launching, or the intro screen would appear instead of home. Behaviour should not change, and the existing tests passing unchanged is the check that matters.